On the Tai Sui worship screen, a first visit on a new day should not grant merit just for opening the petition dialog; daily merit should come only from the proper daily flow. The "last worshipped day" must also update correctly when the year rolls over.

Today the branch for "not yet offered" calls incrementGongDe() whenever dTime is -1 or dayTime - dTime >= 1, and then shows showShuWenDialog() and the first-visit toast either way. The trailing comment says today's day of year is stored before the daily merit is added, so merit is probably granted on another path as well, and this early increment likely gives extra merit just for opening the screen. I'm dropping it so this branch only shows the dialog and toast. I still need to confirm where the daily merit is actually awarded.

Separately, the same >= 1 check guards writing lastBaitaisuiKey. Because dayTime is a day of year, on 1 January it is smaller than the stored value, the difference is negative, and the stored day never advances. Switching to dayTime != dTime fixes the rollover while leaving the same-day case unchanged. A remaining limit is a return on the same day of year after exactly a year away. Tests should cover a fresh user with -1, a same-day repeat, a next-day visit, and 1 January after 31 December.